In the app startup test, the check that our speech package's native modules are registered uses a needless cast of the application to ReactApplication. The test should read more simply and rely on the application's own type. Startup behaviour and the assertions stay as they are.

Right now the test loops over the packages from the React instance manager to collect module names from any YRSpeechPackage. To get there it casts `app` to `ReactApplication` before calling `getReactNativeHost()`. That cast is only needed if `app` has a broader declared type. Since the surrounding code is supposed to work without it, `app` is probably already typed as the project's application class, which exposes `getReactNativeHost()` directly. That makes both the cast and the `ReactApplication` import dead weight. I still need to confirm the declared type of `app`.

I'll call `app.getReactNativeHost()` directly and drop the import. I don't want to keep the cast "for safety": it hides the fact that the test is tied to our own application class, and it would keep compiling even if that class stopped being a ReactApplication. No other file needs to change. The test's checks stay as they are: the root view is a ReactRootView, and module names come from `createNativeModules` with a new ReactApplicationContext. It should simply compile and pass the same way.